Loading favourite casts no longer type-checks: each page's result data is no longer known to be a list of cast domain models, so it can't be appended to the accumulated list. Favourites must again reload all pages loaded so far.

`loadFavoriteCasts` loops from page 1 to `pageCount`. For each page it fetches the result and calls `getOrNull()`, then appends `castResult?.data ?: emptyList()` to `mutableList`. On the last page it also sets `hasMorePages` from `hasMore`, defaulting to false. `PageList` elsewhere is losing its type parameter, as in `CastSearchViewModel`. So `data` probably no longer carries the element type, and `addAll` into a list of domain `Cast` fails.

Making `PageList` generic again would ripple into the search view model and other callers. Mapping each element would need a conversion that probably doesn't exist. So I'll import the domain `Cast` under an alias and cast `data` to a nullable list of it before the elvis. The same alias is probably needed in the view model file.

The cast is unchecked, so a wrong element type would surface later when the items are used, not at `addAll`. The null handling stays as it is: a failed page adds nothing, and a failed last page leaves `hasMorePages` false.

Tests should check that several pages accumulate in order, that a failed middle page contributes nothing, and that a failed last page sets `hasMorePages` to false.